The folder drag callback looks up the folder at a position through a helper called `d5.r_2`, whose meaning is unclear. The same helpers are being moved to their standard Kotlin library names across the codebase. This callback should refer to the same standard collection helper, so that it reads clearly and matches the rest of the code. Its behaviour must stay exactly the same.

The callback reads the element at `position` from `getAdapter().d.f` with `d5.r_2.A(position, ...)` in two places. It then casts the result to `SettingsFolderViewState.SettingsFolderElement`. If the element is not null, the first place sends an `OpenItemEvent` and the second sends a `ScrollItemEvent`, both carrying the element id. The first place also clears `draggedHolder` before the lookup. Given the null check, `A` probably acts as a bounds-tolerant "get or null". The other updated files point calls to `A` at `kotlin.collections.CollectionsKt`, and `ActionIdMapper` uses it the same way with an index and a list. That supports making the same switch here.

I use the fully qualified `kotlin.collections.CollectionsKt.A` and keep the argument order (index first, then list) and the cast exactly as they are. Adding an import might clash with other names, and changing the call form could quietly change semantics. I leave the rest of the file alone, including the `androidx.recyclerview.widget.q_2.d` superclass, because I have not checked those references in this pass.

A test should check that a valid position sends the event with the matching id. It should also check that an out-of-range position sends nothing.